In CommentFieldContainer, the field that holds the vertical margin size is just called `vertical`. That name doesn't say it is a margin in pixels, so the code that restores a comment's layout after a delete collapse is harder to follow than it should be. Rename it so its purpose is obvious wherever it is read. The rename must not change behaviour: the same dimension is loaded and applied in the same places.

The private Int field `vertical` is filled in the setup code from `R.dimen.field_view_vertical_margin` through `getDimensionPixelSize`. When a comment binds, it is passed to `changeHeight` along with `ViewGroup.LayoutParams.WRAP_CONTENT`, which restores wrap-content height and margins after a delete has collapsed the view to 0 height with 0 margins. Seen on its own, `changeHeight(parent, WRAP_CONTENT, vertical)` reads as if "vertical" were an orientation or a flag, not a pixel margin. I'll rename it to `verticalMargin` to match the dimen it comes from and the `margin` parameter of `changeHeight`.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in setup, and the call in the bind path. The comment in `changeHeight` mentions the name in backticks as part of its example, where the next bind sets -2 and the margin again, so it has to follow or it will point at a name that no longer exists. Renaming `changeHeight`'s parameters or making a constant isn't needed, because the value depends on resources at runtime. Behaviour stays identical, so there is nothing new to test. Existing tests covering delete-then-rebind height and margins should pass unchanged.